The parameter names on the IPager interface and DoublePageComicPager are unclear or misleading. setLayoutDirection takes "ltr", which reads like a flag. setOrientation takes "i". fakeDragBy takes "xOffset" even though the pager can be vertical. Give them names that say what the values mean, so readers and implementers aren't confused.

DoublePageComicPager forwards setLayoutDirection, setOrientation and fakeDragBy directly to its ViewPager2. The parameter names it copies from IPager don't fit the values. "ltr" suggests a boolean left-to-right flag, but the int is a layout direction value that could also be RTL. "i" says nothing. "xOffset" assumes horizontal dragging, but setOrientation can make the pager vertical, so the drag offset may be along either axis. I'll rename them to layoutDirection, orientation and offset, which probably matches how ViewPager2 describes these values.

This is a rename only. Java parameter names aren't part of a method's signature, so callers and overrides still compile and behaviour is unchanged. To stay consistent I'll change the IPager declarations too. Any other IPager implementations should get the same names, and I still need to check for them. No behaviour changes, so no new test is needed beyond the existing build and tests still passing.